Tests and other collaborating code cannot reach the message adapter or the navigation arguments of the chat dialog, because both are private. This makes it hard to check which arguments the screen was opened with and what the adapter holds. Both should be readable from outside the class, matching the other fragments.

Right now `ChatDialog` keeps `messageAdapter` as a private property. It is created with the fragment, and its callback forwards a resend to `viewModel.resendMessage`. `args` is a private `navArgs<ChatDialogArgs>()` delegate. Code outside the class cannot see either one. The same pattern shows up in `EditLocationDialog`, `FollowListFragment`, `CreateUsernameFragment`, `VideoThreadDialog` and `AccountVerificationDialog`, and I'm opening those up together so every screen is handled the same way. I could use `internal` or `@VisibleForTesting` instead. For consistency with the rest of the set, though, I'm simply dropping `private`, which leaves everything else about the properties as it is.

`navArgs` resolves lazily, so an outside caller that reads `args` before the fragment has its arguments will still fail. Callers need to read it only after the fragment is created. The adapter outlives each view, so reading it across view recreation is fine. A test should pin down two things: that `args` reflects the bundle the dialog was launched with, and that invoking the adapter's callback reaches `resendMessage` with the same message.